Screen022, the handwriting screen in the math-writing game, has several lifecycle problems. The stage does not adapt when the window is resized. Going back to the screen more than once adds another back-button handler on fruit_a each time, so one click runs several times. Textures and pixmaps are recreated without freeing the old ones, and nothing is released when the screen is hidden or disposed. The drawing pixmap is also shorter than the 512x576 texture it is uploaded into. This screen should resize correctly, respond once per click, and not leak memory.

Right now `resize` is empty, so the stage viewport never learns about new window dimensions and touch coordinates drift from what is drawn. `show` builds a new `Texture` of 512x576 and a new `Pixmap` of 512x480 each time it runs, with no dispose of whatever was there before. The touchUp handler recreates the pixmap at 512x480 as well. So the pixmap covers only part of the texture's height, and strokes near the bottom of the texture area have nowhere to go. `hide` and `dispose` are both empty, so the batch, stage, texture and pixmap are never released.

The listener problem comes from `game.fruit_a` being owned by the game object and outliving the screen. `show` attaches a new anonymous `ClickListener` to it every time. Each visit adds another listener, and a single click then resets the position and calls `createSubject` repeatedly. I hold the listener in a field, remove the old one before building the new one, and add it afterwards. Removing every listener from fruit_a would be too broad because other code may rely on its listeners. The same pattern probably applies to the `game.test` InputListener, which is also added on every `show`, and that still needs a look.

For resize I call `stage.getViewport().update(width, height, true)` so the camera stays centred on the 1024x576 world. I make both pixmap allocations 512x576 so they match the texture. I put the cleanup in one helper that `hide` and `dispose` both call. It null-checks each field and nulls it afterwards, so a dispose after a hide does not double-free. Because `hide` now disposes the stage and batch, `show` has to recreate them. I still need to confirm that is where they are constructed rather than in the constructor. If they are built in the constructor, showing the screen again after hiding it would fail.

A test should check three things: that repeated show/hide cycles leave exactly one back listener on fruit_a, that one click calls createSubject once, and that calling hide then dispose throws nothing.